The generated binding classes call binding-adapter helpers through a mix of names: ImageViewAdapter, ImageBindingAdapter, CommonViewAdapter, ViewCommandAdapter, CheckedChangeAdapter and others. The same job gets a different class name depending on the file. We want each job done by one agreed adapter class across all bindings, so they compile against the shared set and read the same way.

In this PDF item binding, executeBindings loads the entity URL into imageView through ImageViewAdapter.setImageUri, with R.mipmap.ic_pdf as the placeholder. It wires the select and check click commands through CommonViewAdapter.onClickCommand, and it toggles deleteView through CommonViewAdapter.isVisible. Other bindings already use ViewBindingAdapter for click handling, and the local media image binding moves to ImageUtils2.setImageUri. So I route the image call to ImageUtils2 and both the click and visibility calls to ViewBindingAdapter. The arguments and the dirty-flag masks 0xd, 0xc and 0xe stay as they are. A null URL or a null Boolean is still passed straight through, so how null is handled now depends on the target methods. I probably need to check that they accept null the way the old ones did.

This is a rename, not a new wrapper layer over the old classes. It matches the sweep across sibling bindings: checked-change goes to CheckBoxBindingAdapter, text goes to TextViewBindingAdapter, and BindingCommand becomes ReplyCommand. The imports in this file still need a look so that they resolve. A test should pin down three things: a null URL still shows ic_pdf, the click commands fire, and deleteView's visibility follows isShowDel.